The parsing and serialization code in EqualizerItem is hard to follow because its parameters and locals have generic, type-derived names like equalizeritem, equalizeritem1, jsonobject, jsonarray, jsonexception1 and stringbuilder. When reading copy, parseJSONString, parseBandsJSONString, createJSONString or modifyBandsInfo, you constantly have to work out which object is the input and which is the output. Please give these variables meaningful names so the code reads clearly, without changing any behavior, signatures, JSON format or Parcelable handling, since other code and stored presets depend on them.

In this class, copy takes an EqualizerItem, serializes it through createJSONString, and parses the result back with parseJSONString. If the input is null it returns null, and the catch block handles any exception. parseJSONString builds a JSONObject, reads the optional "eqBands" array, fills a new EqualizerItem with type, showName, name, minLevel and maxLevel, and then passes that item and the array to parseBandsJSONString. That method replaces eqBands with a new list and adds one EQBand for each non-null element, reading centerFreq and level. createJSONString writes the fields with single-quoted keys and adds the bands array only when eqBands is non-null and not empty. modifyBandsInfo copies the level bounds and the band list from another item.

The code works. The trouble is that the names only repeat the types. In parseJSONString, equalizeritem is the value returned at the end and equalizeritem1 is the object being filled, so they are easy to confuse, and jsonexception and jsonexception1 are only separate because two catch blocks sit in the same method. I want names that say what each thing is for: source and result in copy; item and bands in parseBandsJSONString, with bandJson for each element; root, bands, item and result in parseJSONString; sb for the builder; and other in modifyBandsInfo.

I considered going further. I could return directly instead of going through result, drop the null-initialized placeholders, or turn the do/while(true) loop over the iterator into a for-each. Those would be nice, but they change control flow, and I want this to be a rename only so it is trivially reviewable. Keeping result as a separately declared, null-initialized variable means every early return still yields null, exactly as it does now. Both catch blocks in parseJSONString can use the name e, because each catch parameter is scoped to its own block, so there is no clash.

I have to watch for shadowing and for name reuse between methods. In parseJSONString, bands is a local and is passed to parseBandsJSONString, whose parameter is also named bands. That is fine because they are separate scopes. The item local does not collide with any field. Fields are assigned through item and root, never through bare names, and the field names type, name, showName, minLevel, maxLevel and eqBands are left untouched. In createJSONString(StringBuilder), renaming the parameter to sb must reach every append, including the brace appends inside the band loop and the closing-bracket append after it, or it won't compile. In modifyBandsInfo, the assignments still write this object's fields from other. The behavior that eqBands shares the other item's list reference stays as it is.

Nothing outside this file needs to change. Parameter names are not part of the Java binary or source contract for callers, and the public and protected signatures keep the same types and order. Subclasses that override createJSONString(StringBuilder) or call createEQBand are unaffected. The JSON key strings, including "eqBands", "centerFreq" and "level", must stay byte-for-byte the same because stored data relies on them.

A test should check that serialization and parsing round-trip. Build an item with a few bands, call createJSONString, parse the result, and compare every field and band. It should also check that copy(null) returns null, that parseJSONString returns null for empty input, malformed JSON or a missing "type", and that an item with no bands serializes without an eqBands key. If the output string before and after the rename matches for the same input, that confirms the format did not drift.